Several classes refer to the save and recovery activity messages using the spelling PhBaseDefine$ActivityMsg, both in their imports and in their code. In Java source the enum nested in PhBaseDefine has to be named PhBaseDefine.ActivityMsg, so these classes do not resolve the type and the build fails. SaveMsgSwitchMap is one of them, and its save-message switch map cannot be built. Every reference should use the proper nested-type name so the project compiles again. The switch maps must keep their public field names, and each listed message must keep its case number.

SaveMsgSwitchMap has a static block that sets up two lookup arrays. One is for ActionBarMsg. The other, $SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg, is created inside the block after the ActionBarMsg entries. It is sized from the ActivityMsg values and maps seven constants, ON_SAVE through ON_SAVE_TEMP, to cases 1 to 7 in that order. Each assignment sits in its own try that swallows NoSuchFieldError, so a missing constant leaves its slot at 0 and the other entries still load.

The problem is the type name. The file imports com.privenex.office.PhBaseDefine$ActivityMsg and uses PhBaseDefine$ActivityMsg throughout. ActivityMsg is a member of PhBaseDefine. The dollar form is its binary name, which is not how source code names a nested type. The compiler has no top-level type by that name to find, so the import and every use after it fail. The same spelling shows up in SaveSwitchMaps, MessageSwitchMap, DocumentSaveHandler and DocViewPresenter. Probably other classes I have not fixed yet use it too, so I need to search the whole project for it.

I have two ways to fix it. I can import the nested enum directly and write plain ActivityMsg, or I can import PhBaseDefine and qualify every use as PhBaseDefine.ActivityMsg. I am choosing the second. The owning type stays visible at each use, and the text stays close to the array's name, so the edit is mechanical and easy to review. It also avoids a bare ActivityMsg that could be confused with a similarly named type somewhere else. I will apply the same form in every affected file so they all read alike.

Some things must not change. The array field keeps its name, $SwitchMap$com$privenex$office$PhBaseDefine$ActivityMsg. Dollar signs are legal in an identifier, and switch code elsewhere probably reads the field by that name, so renaming it would break those readers. The ActionBarMsg import and its entries stay as they are. Each try and catch of NoSuchFieldError stays. The case numbers 1 to 7 and their order stay exactly as they are. A switch that reads this array relies on those numbers, and any renumbering would send a message to the wrong branch. The comment about when the array is created is still accurate.

Beyond this file, the overrides and callers have to change in the same step, because the types in their signatures must agree. DocumentSaveHandler.onActivityMessage takes the enum as a parameter and overrides a method in DocumentSaveHandler2. DocViewPresenter.onActivityMsg takes the same type, and DocViewPresenter also has a cast on the ACTIVITY_EVENT path. If the super method or an interface still used the dollar spelling, that file would fail to compile in the same way. I will fix any that turn up.

A clean compile of the whole project is the first check. Then a test should load SaveMsgSwitchMap and confirm that ON_SAVE, ON_SAVE_MULTI_INSTANCE, ON_SAVE_BACK, ON_SAVE_AS, ON_SAVE_AS_RESULT_MULTI_INSTANCE, ON_SAVE_ENCRYPTION and ON_SAVE_TEMP map to 1 through 7, and that a constant not in the list stays 0. The array length should equal ActivityMsg.values().length. The same kind of check on SaveSwitchMaps and MessageSwitchMap would show that their numbering did not change either.